Several player controls on mobile misbehave. The restart prompt appears only for programmes whose start is still in the future, which have nothing to restart, and never for the programme airing now. When a remote player reports a pause, the controls collapse to just the title instead of showing a paused state with play offered. Pressing play on a paused remote receiver does not resume it. Stepping backward on a timeshift stream jumps to live instead of stepping back. All four should work as users expect.

The restart check has its condition inverted. It returns early when `getRecordingChecker().isTimestampValid(start)` is false. The checker reports true for a start in the future, so the prompt survives only for future programmes. I flip the guard: a future start bails out, and anything already started goes on to the recall / selective-recall qualification below. The method still relies on non-null program info, and I keep the comment saying so. A test should play news1 live, see the restart control active, tap it, and end up on a `RecallPlayable` for "Midday News" starting from its beginning (position -1).

`onPaused` is the remote player's report, but it currently calls `onPlaybackPaused`. That path belongs to the screen's own pause and leaves only the title visible. Rather than reuse it, I call `updatePlayerViewState()`, so the controls redraw as paused with play offered.

For play/pause, the base `togglePlayback` treats a remote receiver as live because it always sits at its live edge. It probably tries a jump to live and does nothing useful. I want the base toggle to report whether it handled the press. When it did not, and a player exists, I call `getPlayer().play()` so the receiver resumes. That means the superclass method has to return a boolean, which is a change outside this class. I keep the live-stream branch through `setPlaying(true)` as it is.

For timeshift rewind, I replace `seekToLive()` with a step back by `seekConfig.getRetryIntervalMillis()` from the current stream position, clamped through `clampSeekPosition`, followed by `onSeekDone()`, the same step the other branches use.